In MsgBoxTest, tapping a meeting message only checks the class name of the next intent that was queued. It never launches the conference detail screen or checks that the screen shows the meeting's content, so a broken detail page would still pass. The test should open the actual meeting screen and confirm it displays the meeting's data.

Right now, after clicking the third item in the message list, the test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares the component's class name with ConferenceDetailActivity. That only proves an intent was fired. The activity is never driven, so its loading and rendering are never exercised. Other steps in this suite already use AppRobot helpers: next() and waitFor. Using the same style here keeps the tests consistent and checks real behaviour. It also lets me drop the RuntimeEnvironment and Shadows imports.

I'll take the activity from next(), assert it is a ConferenceDetailActivity, and then wait for the meeting title "心内科病例讨论" to appear. The title text probably comes from fixture data, so I should confirm that string matches the fixture. The unread counter check (waiting for "2") stays right after. Since next() starts a new activity, that check has to still reference the message box's number view. The test should pin down both the type of the opened screen and its rendered title.